The school search list misbehaves while typing. If the query changes quickly, results from an earlier keyword can arrive after a newer request and get shown under the current search, so the list can show schools that don't match what's typed. Clearing the search or submitting a new query can also leave the RecyclerView briefly out of sync with its data, and the loading row at the bottom sometimes animates in the wrong place or triggers inconsistency errors. The list should show only results for the current keyword and stay consistent with its data.

Right now each of the search callbacks (close, text change, submit) sets `keyword`, resets `page` to "0", calls `mlist.clear()` and then `loadData()`. The adapter is never told about the clear, so the RecyclerView still thinks it holds the old items until something else notifies it. That mismatch is a classic way to get index-out-of-bounds or inconsistency crashes once the next insert notification lands. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A full refresh is fine here because the whole list is emptied, so range notifications buy nothing.

The loading-row code adds a `SchoolObject("load")` and then calls `notifyItemInserted(mlist.size())`. After the add, the new item sits at `mlist.size() - 1`, so the position is off by one in all three branches: the normal check, the NullPointerException fallback and the else branch. I'll correct each to `size() - 1`. The try/catch around `mlist.get(mlist.size() - 1)` looks odd for an empty list, since that throws an index exception rather than a null one, but I'm only fixing the positions now. It still needs a look.

The stale-results problem comes from `loadData()` firing a request per keystroke while `OnSuccess` only checks that the activity context is non-null. Older responses can finish later and get passed to `filldata`. I'll capture the keyword into a final `reqKeyword` when the request is built, and in `OnSuccess` only hide `error_msg` and fill data if it still equals `keyword`. Cancelling in-flight requests would be cleaner, but the request builder may not expose cancellation, and this check needs no other changes. The error path probably wants the same guard; I'll check it. A test should type two keywords in quick succession, have the first response arrive late, and assert that only the second keyword's results show. It should also check that clearing then loading doesn't crash the adapter.